The formatting helpers used by the player screens and the track selection logging are named inconsistently. Bitrates go through both `formatBitrate` and `formatBandwidth`, even within one fragment. The names of the duration and locale-aware string helpers do not clearly say what they do. I want one clear, consistent set of helper names used everywhere, so callers stop guessing which variant to use. All displayed text should stay exactly as it is.

In this fragment, `formatQuality` already formats the bitrate with `FormatUtils.formatBitrate`, but the estimate line uses `formatBandwidth` for the same kind of value. The buffer line uses `formatDuration(..., false, true)`, and every string is built with `FormatUtils.format(Locale.ENGLISH, ...)`, whose result the callers treat as possibly null. The same pattern repeats in `VideoTrackSelection`, `RateLimitTraceView` and `PlayerStatsFragment`. That is where the inconsistency comes from: two bitrate entry points and vague names for the other helpers. I am standardising on `formatBitrate` and renaming the time and locale-aware helpers. I am not adding deprecated aliases, because keeping both sets would leave the ambiguity in place.

The argument lists stay identical. That includes the `(long, boolean, boolean)` and `(long, TimeUnit)` duration forms, the integer division `bufferDuration / 1000`, and the null checks around the formatted strings. Behaviour should therefore not move. The one real risk is whether `formatBandwidth` and `formatBitrate` produce the same text. If they differ, the estimate, initial-bandwidth and trace stats labels change, so I need to check that first. Every caller across the project needs updating, and the comment in `VideoTrackSelection` that still refers to `FormatUtils.format` returning null should probably be reworded. Tests should pin `formatBitrate` output for values that previously went through `formatBandwidth`, both time overloads, and the null result of the locale-aware formatter.